The record classes that extend DataRecord use a naming scheme for filling fields from a SlotArray that no longer matches the base class's names. Bring PriceLevel, and its sibling records, in line with the renamed base-class API so the project compiles and stays consistent.

Today PriceLevel overrides readFrom(SlotArray) and fills count, level and price through readField, passing each field's current value as the fallback. That way a column the source lacks leaves the field unchanged. It sets the secondary key straight from source.getByKey on nameKey with no fallback. The names in DataRecord are being changed, so this override and its helper calls must follow: the override becomes apply, readField becomes readValue, and setSecondaryKey becomes setKey. I keep the behaviour exactly as it is. The same fallback values stay, the key is still read raw so it is replaced on every read, and the field-to-key mapping does not change. Wrapping the old names in aliases is possible, but renaming every call site keeps a single vocabulary.

StockQuote, TransferItem, TransferSummary and TransferEntry need the same mechanical rename. Other DataRecord subclasses and any callers of readFrom probably still need a look. A test should show that applying a source without the type, id or value columns keeps count, level and price. It should also show that the key is overwritten, even to null, on every apply.